In HttpManager's POST request method, the local variable holding the result of client.execute is spelled "httpReponse". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name. Behavior stays exactly the same.

In the POST path of HttpManager, the local HttpResponse returned by client.execute(postRequest) is named httpReponse. That misspelled name is then used in the null check, in the status-code-200 branch, when reading the entity with EntityUtils.toString, and in the error log of the else branch. Renaming it to httpResponse is purely cosmetic. It is a method-local variable, so nothing outside the method refers to it and no other file needs touching. I must rename every use consistently, or the method won't compile.

The code also has other small oddities, such as the redundant null != check after the null branch, the "sucessful" and "paser" typos in log strings, and Log.e used for success. I'm leaving those alone on purpose so that this change is a clean rename with identical behavior. No new test is needed. Compiling, plus any existing request tests still passing, is enough to show nothing changed.